In BaseResponseParser, the terminal date-time and the money remittance options are read through explicit Java-style getter calls, while the surrounding Kotlin code reads fields idiomatically. This inconsistency adds noise and may trigger lint warnings. The parser should use idiomatic property access, with unchanged behaviour.

The parser builds a BaseResponseDTO from a response object. It reads custom fields through getCustomFieldByKey, which is a real keyed lookup. The terminal date-time and remittance options, though, are fetched with getTerminalDateTime() and getMoneyRemittanceOptions(), which are plain getters. Kotlin exposes those as the properties terminalDateTime and moneyRemittanceOptions, so the explicit calls are only a style inconsistency that the IDE or lint probably flags. I switch to property access. getCustomFieldByKey takes an argument, so it stays a call.

The meaning stays the same. EFTTimestamp.create still gets the same value. The safe call ?.to() still gives null when there are no remittance options, as the comment says. If the response type is Kotlin, this needs properties with those names. If it is Java, the synthetic properties come from the getters automatically. I still need to check which case applies, and look for similar getter calls elsewhere. The existing parser tests should pass unchanged.